This fragment imports NonNull from a bare annotation package and EventBus and Subscribe from a bare eventbus package. Neither package exists among the project's dependencies, so the file does not compile. It should resolve these names against the real AndroidX annotation and greenrobot EventBus libraries.

The file imports NonNull from annotation and EventBus/Subscribe from eventbus. Those package names don't match anything we depend on. The same file already relies on androidx.fragment, androidx.lifecycle and androidx.recyclerview, so the annotation belongs in androidx.annotation. The event bus types belong in org.greenrobot.eventbus, which is where sibling fragments already take ThreadMode from. I only need to rewrite the import lines. The simple names used in the body stay the same, so annotations and the register/unregister calls should bind correctly without touching any method. I'm not adding a local shim package named eventbus, because that would hide the real library.

The same bad prefixes show up in other fragments and activities, so they need the same fix. Some files still use @d.p0_2 or qh.* in their bodies and probably need a look too. The check is simply that the module compiles and that @Subscribe handlers in this fragment still receive posted events after registration.